The data binding classes take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That package is unrelated to data binding, and the name says nothing about what it is. The constructors should take the framework's `DataBindingComponent` so callers and readers see the real type.

Each binding constructor in FragmentMergePartiesBinding and its siblings takes `e bindingComponent` and hands it up to `ViewDataBinding`. In some of them, such as TextViewLayoutBinding, that happens through `super(root, 0, bindingComponent)`. The `e` comes from `com.microsoft.clarity.C2`, so the signature depends on an unrelated package and hides what the parameter is. The obvious fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. A local alias or wrapper would only add indirection where the framework already has the right type.

The same swap has to happen in every binding base and Impl class. That covers LayoutRecommendedFieldsBindingImpl, DialogSignatureViewBinding, FeaturedProductItemBinding (where the component comes last), and BottomsheetViewItemsBinding (where `@Nullable final` is kept). Callers that pass an `e` instance, such as the mapper or inflate helpers, probably need a look too, along with whether `e` is still used anywhere. Parameter order and view wiring stay untouched. A compile check is the main test, plus one inflation that gets a null component through to the super call.